The view binding classes, starting with AnimatedPanelBinding, look up every child view through a helper called c.a_2.i. It is unclear what that helper is or where it comes from, and nothing tells a reader that it is the standard by-id child lookup. These classes should use the view binding library's own lookup, so that the bind code reads like normal view binding and relies on a supported API instead of an unexplained call. Bind behaviour should not change: each required view is still looked up by id, and a null result still ends the lookup.

Right now AnimatedPanelBinding's bind method walks through contentRow, divider, leftAnimation, rightAnimation, panel, messageText, icon1, icon2 and title1. For each one it sets id to the R.id value, calls c.a_2.i(rootView, id), and on a null result breaks out of the missingId block. The id variable is set before every lookup, so the code after the block probably reports which id is missing. The helper is generic: the same call assigns to a LinearLayout, a View, a LottieAnimationView, and so on with no cast. Any replacement therefore has to be a generic method that infers its return type. ViewBindings.findChildViewById from androidx.viewbinding has that signature and is the standard lookup for this job, so I use it and import androidx.viewbinding.ViewBindings.

I am not adding a local helper or switching to rootView.findViewById. Plain findViewById would also work, but it would leave these classes different from the shared library method. The control flow stays exactly as it is: id is still assigned before each lookup, each view still has its own null check, and the order is the same. Only the call changes, so the error path that uses id should behave the same. I still need to check that the androidx.viewbinding dependency gives me ViewBindings. The other binding classes, such as DetailCardBinding, KycLivenessBinding and FormScreenBinding, need the same swap. FormScreenBinding assigns optional fields in its constructor with no null check, and there the swap has to keep passing null through rather than failing.

A test should inflate each layout and check that bind fills every field. It should also bind a root that is missing one required id and check that the same missing-id failure still names that id.